The scan page's sources block opens the media sources and blocked folders screens through its own private route-opening action. Every other settings entry navigates through the shared settings navigation action. The block should open the same two screens through that shared action, so navigation lives in one place and the duplicate helper is gone. The class comment should say which shared kinds it uses and why.

Right now ax0.invoke builds two settings rows with x14.ׯ, each wrapping a nested RouteAction. RouteAction holds the nav controller and a route string and calls v81.ՠ(navController, route, null, 6) with "media_source" or "blocked_folders". The shared u81 lambda already opens these routes by kind, so RouteAction only repeats that work. I'll build u81(navController, 4) for media sources and u81(navController, 21) for blocked folders, then delete RouteAction. The row arguments stay as they are: the string resources, the flags, and the final 0 and 222.

Picking the media_source kind needs care, because kinds 3, 4 and 6 all open it. Kind 3 belongs to the artist list's scan-music button. No first caller marks which kind the scan page's entry should use, so I'll take the lowest of the remaining ones, 4, and say so in the class comment so nobody reads meaning into it. Before swapping, I still need to confirm that u81 kinds 4 and 21 call navigate with the same trailing arguments RouteAction used (null, 6). If they differ, back-stack or option behaviour could shift. A test should tap each row and check that the nav controller receives exactly "media_source" and "blocked_folders".